The injectors for IntroSelfSetupFragment and the other screens fill the view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. That cast and the BaseFragment import are brittle and hide which field each screen actually gets. Each injector should instead assign the screen's own factory field directly.

In IntroSelfSetupInjector2 the inject path casts the IntroSelfSetupFragment to BaseFragment and writes viewModelFactory from appComponent.viewModelFactoryProvider. This ties the injector to a specific base class and field name. If the fragment's hierarchy or field layout moves, the cast either breaks or writes a field the screen no longer reads. I'll assign straight to the field the fragment itself exposes, introSelfSetupFragment.baseViewModelFactory, and drop the now unused BaseFragment import. The value stays the same: one get() on viewModelFactoryProvider, still in the same position among the other assignments.

The sibling injectors change the same way. Most write baseViewModelFactory. IntroSelfSetupInjector and IntroSelfSetupInjector3 write viewModelFactory2 on the same fragment type, so I need to confirm that IntroSelfSetupFragment declares both fields and that each is the one its code path reads. A test should inject through each injector and assert that the intended field is non-null and comes from viewModelFactoryProvider. Whether separate get() calls share an instance depends on the provider's scope, so the test shouldn't assume identity.